The filter fragment spells out the full package path of the filter item type every time it declares the filter cache and filter list. It also casts itself to listener interfaces it already implements when wiring up the tab adapter. This noise makes the class harder to read and hides whether the types line up. I'd like these declarations and the listener wiring written plainly, with the fragment's behaviour exactly as it is now.

Right now `filterCache`, `filterList` and the list built in `loadFilterGroup` all name the item type by its fully qualified path, `photoeditor.com.lib_filter.filter.gpu.FilterItem`. Meanwhile `selectedFilter` uses the short `FilterItem`. Using the short name everywhere only works if `FilterItem` in this file already resolves to that gpu class, probably through an existing import. I need to check that import, and make sure no other `FilterItem` class is imported that would shadow it. Otherwise the map and list would silently change element type, or fail to compile against `FilterRepository` and `FilterTabAdapter`. The adapter setup also casts `this` to `FilterTabAdapter.OnTabSelectedListener` and to `OnFilterSelectedListener`. The class header lists the interfaces the fragment implements, which probably include both listener types, so the casts add nothing. If the fragment does implement them, passing `this` directly is type-checked at compile time, whereas a cast only fails at runtime.

This is meant to change no behaviour. `loadFilterGroup` still allocates a fresh list before loading, so lists already handed out stay untouched. The adapter still receives whatever `filterList` holds after `buildTabList`, which is the last group loaded. The main check is that the file compiles with the short names and without the casts. A quick manual run should confirm that selecting a tab and selecting a filter still reach the fragment's callbacks.